The search result screen's listener classes forward to handler methods with generic names like onTagContainerClick and onActivityResultReceived, which hide what the user actually did. The handlers should be renamed after what they really do: an icon tap and an image returned from a picker. That way the call sites read clearly and future edits to this screen are less error-prone.

SearchResultTagListener acts as both the container-click listener for HorizontalTagView and an ActivityResultCallback. Both methods just pass the activity through to static methods on SearchResultActivity. The names onTagContainerClick and onActivityResultReceived describe where the call comes from, not what it does. From the behaviour, the container click is really an icon tap and the result is a picked image. So I'm renaming the targets to onIconClick and onImagePicked. The sibling SearchResultClickListener has the same problem with onFirstActionClick and the other numbered handlers, so it gets meaningful names at the same time: back, clear, search action and camera.

This is a rename only. The SearchResultActivity methods themselves must be renamed to match, and any other callers probably need a look. The cast to ActivityResult stays as it is. The launcher it is registered with must still produce an ActivityResult, or the cast throws ClassCastException. A test should check that a container click and a delivered ActivityResult still reach the same behaviour as before.